The chat message adapter builds a button for each action a message carries. Today it relies on an action model named only `e`, with accessors `a()` and `c()`, so nobody can tell which call gives the button label and which gives the URL reported on click. The action model should have a self-describing name and accessors, and the adapter should read clearly against it. Button behaviour must not change.

In `addActionButtons`, the adapter takes the list from `message.b()` and returns early when it is null or has no entries. For each action it creates a `Button`, pads it, colours it with white text on `InstabugCore.getPrimaryColor()`, and gives it id `i`. The text comes from `action.a()`, and the click listener passes `action.c()` to `actionListener.onActionClicked`. The code works, but only the comment about each button reporting its URL hints that `c()` is the URL and `a()` is the label. I want the model renamed to `MessageAction`, with `getLabel()` and `getUrl()`, so the adapter reads by intent. I'm not also renaming `message.b()` or the message class `c`, to keep this change narrow.

This is a pure rename, so the null/empty guard, the per-row capture of `action` in the lambda, and the button styling all stay as they are. The real work is elsewhere. The model class itself, its parsing or serialization, and every other caller of `a()`, `c()` or the old type name probably need updating too, and I still need to check them. A test should bind a message with two actions and confirm two things: each button shows its own label, and clicking it reports that action's own URL, not the last one. It should also confirm that a null or empty list adds no buttons.